Deleting a call from a contact's call history can remove the wrong entry. The record chosen matches only the call's end time, so another contact's call with the same end time may be deleted instead. Separately, tapping to call a contact who has no phone numbers stored fails rather than quietly doing nothing. Both actions should target only the right contact.

Today the delete path saves callEntity's end time before the async transaction, because the managed object cannot cross threads. Inside the transaction it removes the first CallEntityRealm whose endTime equals that value. End time is not unique across contacts, so a call to some other user that ended at the same moment could be found first and deleted. The call action re-fetches the ContactEntityRealm by userId and reads getFullQualPhoneNumber().get(0). It checks for null and isValid but not for an empty list, so a contact with no numbers throws on get(0).

I'll also save callEntity.getUserId() before the transaction and add an equalTo("userId", …) filter, so the lookup is limited to this contact. That is a small, local fix that needs no schema change. Two calls for the same user with identical end times would still clash, but those would be hard to tell apart anyway. For the call action I'll add an isEmpty() guard so nothing happens when the list is empty. Tests should cover two users' calls sharing an end time, where only the matching user's call is deleted, and a contact with an empty number list, where no call is started and no exception is thrown.